The cell-width calculation in ThemeVideoAdapter passes a bare 1 as the unit to TypedValue.applyDimension. Only a comment explains that 1 means dip. A reader has to know the framework's unit codes to see that 16 is converted as density-independent pixels. The call should say the unit itself, and behaviour must not change.

When binding a theme item, the adapter reads the display metrics and sets cellWidth to half the screen width minus 16 converted through TypedValue.applyDimension. The unit argument is the integer literal 1. The only hint that this means dip is the comment above the line, which works an example: 1080px at density 3 gives 540 - 48 = 492. That comment and the resulting width feed the tall-versus-wide branch below, so the meaning of the unit matters. A silent mistake here, such as someone assuming 1 is pixels, would change cell sizes on every density.

I am swapping the literal for TypedValue.COMPLEX_UNIT_DIP. That constant equals 1, so the computed width stays exactly the same and the comment's arithmetic still holds. Changing only the unit argument keeps the edit purely about readability. If a test is worth adding, it should check that cellWidth for a given width and density is unchanged.